The connect button on the Wi-Fi detail screen checks that Wi-Fi is on through an unclear helper, b.v.w.g. Nobody can tell from that name what the check does. The check should be readable under a clear shared name, and the flow (enable dialog, camera permission, scanner) should behave as it does now.

Right now WifiDetailConnectClickListener.onClick calls b.v.w.g(detail.context) and shows the enable dialog when that returns false. The name tells the reader nothing. I take it to mean "is Wi-Fi enabled", because a false result leads to showWifiEnableDialog. Other screens such as Activity_Signals_Strength lean on the same obscure class, w.a, for an empty-list check. So I'm gathering these small helpers into CommonUtils, where isWifiEnabled reads WifiManager from the application context and returns false if the manager is null. I'm picking isWifiEnabled over isWifiAvailable because the dialog asks the user to turn Wi-Fi on, not to get hardware.

The listener keeps its order of checks. Only the Wi-Fi test changes. Any remaining callers of b.v.w probably need moving too, and that still needs a look. A test should pin down two cases: with Wi-Fi off, a click shows the enable dialog and never reaches the permission check; with Wi-Fi on and the camera permission missing, it goes on to the permission path.